The BindingLambda class in app.deposit is written against short, unclear type names instead of the real types. Its interface is p_2, its modifier is r_2, its composer is q2.p_2, its result is gh.c0_2.a, its function argument is vh.l_2, and its StringResource comes from app.call. That makes the four composable calls hard to read and to check against the Compose and Kotlin APIs. The sibling content lambdas are moving to the real Compose, Kotlin and compose-resources types, and this class should match them. Its runtime behaviour, including the changed-flag values it forwards, must not change.

BindingLambda is one class that serves four composable calls. The constructor sets $r8$classId, and invoke switches on it. Case 0 calls DepositScreenKt.BindingListContent. Case 1 calls LabeledWeightRow.LabeledRow. Case 2 calls b on an m0_2 component. The default case calls NavScreens.showContent. Each branch casts the first argument to q2.p_2 as the composer and calls getClass on the Integer second argument. It then passes a flags value through q2.c_2.E and returns gh.c0_2.a. The shared Object fields hold different things per case: a List, a StringResource, an m0_2 or a PushViewModel in $bindings, and a Function1, a String, a modifier or a y2.b_2 in $onItemClick.

None of those names say what they are, and they drift from what the rest of the codebase now uses. Reading the code, p_2 is a two-argument function, so it is Kotlin's Function2. vh.l_2 is Function1 and r_2 is Compose's Modifier. q2.p_2 is the Composer, q2.c_2.E is the changed-flags update, and gh.c0_2.a is the Unit singleton. The StringResource handed to LabeledRow should be the compose-resources one from org.jetbrains.compose.resources, not app.call. DualContentLambda, MapContentLambda and the Kotlin PageContentLambda are getting the same treatment. They use androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function2, androidx.compose.ui.Modifier and runtime.ComposeEffects.updateChangedFlags. This class should use exactly those names so the shared call sites agree on types.

I could add import aliases the way PageContentLambda does, keeping the short local names. But Java has no aliasing, and in a Java file the clearer choice is to name the real types directly. Where a simple name would clash or mislead, I use fully qualified names inline, for Composer, Function1 and Unit. Modifier, Function2 and StringResource are plain imports. I keep Function2 raw here, as DualContentLambda and MapContentLambda do, because invoke is written against Object parameters.

The values must not move. The flag constants stay 7, 1 and 3121. The default branch still ORs 1 into $modifier before the update call, and only that branch does so. The argument order of each call stays as it is. This includes LabeledRow, where $modifier goes last after the flags. The return becomes kotlin.Unit.INSTANCE in every branch. m0_2 and y2.b_2 stay as they are. I have no better name for them yet, and changing them would widen the scope beyond type renames. The constructors change only in parameter types: Function1 in the first and Modifier in the third. Their field assignments and the classId values stay put.

Callers that build BindingLambda with a vh.l_2 or an r_2 probably need a look. If those types are not the same classes as Function1 and Modifier, those call sites will stop compiling. The same applies to whatever supplies the StringResource for case 1. DepositScreenKt.BindingListContent, LabeledRow, m0_2.b and NavScreens.showContent must accept the new Composer and parameter types. I still need to check each signature.

A test should build one instance per classId and call invoke with a composer and an Integer. It should check that each returns Unit.INSTANCE. It should also check that the flags forwarded equal the update of 7, 1 and 3121, and of $modifier | 1 in the default case. Compiling the module, with its callers, is the main guard that the renamed types line up.